The leaderboard test and the career test both copy the same long setup: a career saved at the last stage of the first world, ridden through to the world summary. Any change to that flow has to be made twice. The setup should live in one shared place, with each test giving only its world total.

Right now LeaderboardTest and CareerTest each run the same setup by hand, varying only the bestScore value (100 in one, 6900 in the other). The steps are: set stageProgress on the midlet to 4, set DCLoop's bestScore to the wanted world total, and call AppConfig.setInt(11, 0). Then choose "Career" and "Continue career", wait for scene 18, send OK, ride, and wait for scene 33. I'll move that sequence into the Play helper class, which already holds set, choose, await and ride. It becomes one static method that takes the Emu and the world total. That is better than a base-class setup because Play is already the shared place both tests use.

Order matters in CareerTest. It puts 99999 into highScores[0] before continuing the career, and it still has to do that before calling the helper. The helper must keep the exact order of sets and waits so both tests behave as before. The tests' own assertions then pin the result: the total read from highScores in the leaderboard test, and the summary text and next-world flag in the career test.